The fragment that drives flash-chat recording has a set of static helpers that inner classes and handlers use to change its state: the reconnect give-up flag, the retry counter, the retry dialog reference, the record button's fade flag, the red-packet flags, the ready-to-record flag, and the call that shows the filter hint. Each one is named with an unclear number such as access$10100, so a reader cannot tell what a call site does without opening the helper. These helpers should have names that say what they set or call. Behaviour must not change.

Each helper takes the fragment and, in most cases, one value. It writes that value to a single field and returns it. That covers hasBreakAndStopVideo, tryConnectCount, retryDialog, isFading, canGrabRedPacket, redPacketChecked and readyToRecord. One helper, access$12000, only calls showFilterHint. The callers are the reconnect branch of RecordHandler (which runs when tryConnectCount reaches 5), the fade-end runnable, the retry dialog's dismiss listener, the red-packet response callback and its follow-up runnable, and the filter-swipe touch handler. At every one of these sites the numbered name hides the intent, and the comments on the helpers and at the call sites are the only explanation available.

I will rename each helper after the field it sets: setHasBreakAndStopVideo, setTryConnectCount, setRetryDialog, setFading, setCanGrabRedPacket, setRedPacketChecked, setReadyToRecord. The one that calls showFilterHint becomes callShowFilterHint. I am keeping them as static methods that take the fragment, and they keep returning the assigned value. I considered changing the callers to write the fields directly or to use instance setters. That would touch the fields' visibility and spread the change further. It also loses nothing that renaming does not already fix. A straight rename keeps the signatures and semantics identical. The existing comments stay as they are.

Every caller in the other inner-class files must be updated in the same step, or the build breaks. Some numbered helpers near these ones, in the part of the file I am not touching, stay as they are for now. Before finishing I still need to search the project for any remaining references to the old names. No new logic is added. A test should pin down that giving up after reconnect still sets hasBreakAndStopVideo, resets tryConnectCount to 0 and, on the idle path, sets readyToRecord. Dismissing the retry dialog should still clear retryDialog.